The login code in GameState3 reads connection details from a server settings record that no longer matches the rest of the client. Switching worlds with the console command updates the current server's host, but login still takes its host and address from older accessors, so the handshake can target the wrong server. The retry path, the date-cookie calls and the random.dat read in writeSessionBytes also use outdated holders, including an untyped duplicate file handle. Login should use the same current-server record as world switching, and read the session bytes through the one typed random.dat handle.

Both login ticks in GameState3 open the socket the same way while loginPhase is IDLE. They call StreamFactory.openStream on ServerSettings.settings.getHostAddress, then hand ServerSettings.settings.hostName to attachConnectionDelayed. The world-switch path in StreamRouter.setStream writes ServerSettings.settings.host and worldId instead. That code then points the string splitter at settings.host and getPort. So the login handshake probably reads a host field that the switch command never writes. That is the mismatch I want to remove.

Other files are moving the server record to ServerSettings.currentServer. StreamRouter and RecentEntryList already read and write currentServer.host there. I will switch both IDLE branches to currentServer.openSocket for the stream and currentServer.host for the name passed to attachConnectionDelayed. Then the host set by a world switch is the same host the login connects to. I could add a bridge that copies host into hostName on every switch. But that keeps two fields that can drift apart, and the rest of the client is not using the old names any more.

The two failure handlers, handleLoginFailure and handleLoginFailureAlt, share a retry branch. While 1698664749 * retryCount < 2, they call ServerSettings.settings.reset, clear waitTicks, adjust retryCount and go back to LoginPhase.IDLE. I will point that call at currentServer.advancePortState and keep the guard and the rest of the branch as they are. The name suggests that a retry moves the server to its next port state rather than wiping it. I still need to confirm that advancePortState does what the old reset did for a retry. This matters because the next IDLE tick reopens the socket from that state. The four places that set reconnectFlag when code < 13 call DateCookie.setDateCookie. That method is now reached through LoaderEffectEntry, so only the receiver changes. The code < 13 condition and the SELECTED assignment afterwards stay the same.

In writeSessionBytes, MemoryStats.randomAccess is a plain Object, and MemoryStats also has a typed Dispatcher field named randomDat. I will drop randomAccess and seek and read through randomDat instead. I will use readFully rather than read, so that all 24 bytes are filled. The loop after the read scans for the first nonzero byte, and it treats index reaching 24 as "all zero". A short read would leave trailing zeros that were never read from the file, and the scan could misjudge the data. I need to check how Dispatcher.readFully behaves at end of file, and whether its failure mode is still caught by the surrounding try.

Any other file that still uses ServerSettings.settings, getHostAddress, hostName, reset, DateCookie or MemoryStats.randomAccess has to move as well. Removing randomAccess from MemoryStats breaks every remaining reference to it. I will search the project for each of these names before I finish.

Tests should check several things. After setStream with a given host and world, the next IDLE login tick opens its stream from currentServer and passes currentServer.host to attachConnectionDelayed. A failure with retryCount under the limit calls advancePortState exactly once and returns to IDLE with waitTicks at zero. setDateCookie runs only for codes below 13. writeSessionBytes reads 24 bytes from offset 0 of random.dat. For an all-zero file it takes the index-24 path.